This descriptor holder class does not build against the standard protobuf-java runtime. Its type references, one dependency descriptor and a descriptor method call use short, unclear names (i0, b2.o, t()) that do not match the public library API. The static initializer can't compile or link, so the RegionPurpose, Programs, Empty and Banks messages can't be used. I want the class to use the library's public API names while keeping behaviour the same: same dependency order, same message indexes and same field names, so it compiles and loads alongside the other proto holder classes.

Right now the class declares its four accessor tables as i0.FieldAccessorTable and imports com.google.protobuf.i0. It lists com.google.protobuf.b2.o among the file's dependencies and sizes each oneof accessor array with descriptor.t().size(). None of these names exist in the public protobuf-java API. The descriptor types themselves are already spelled properly (Descriptors.Descriptor, Descriptors.FileDescriptor, getMessageTypes(), getFields()), so the file mixes readable and unreadable references, and compiling against the real runtime fails at the unreadable ones.

The mapping follows from how each name is used. i0.FieldAccessorTable is built from a Descriptor and a String array of camel-cased field names, and it has nested FieldAccessor and OneofAccessor types. That matches GeneratedMessageV3.FieldAccessorTable exactly, so I change the import to GeneratedMessageV3 and requalify every declaration and constructor. The size call paired with OneofAccessor arrays has to be getOneofs(), since getFields() already sizes the FieldAccessor arrays next to it. For the dependency, the related holder classes that change alongside this one replace the same b2.o reference with WrappersProto.getDescriptor(). I do the same here so the file's dependency list agrees with theirs.

I could have kept a local alias or a small shim class named i0 that extends or wraps the real type. That would just carry the unclear name forward, and FieldAccessorTable is a nested static class that can't be aliased cleanly in Java. Using the fully spelled public names, as the sibling files do with fully qualified forms, is simpler and easier to read. I keep the import-based style this file already uses rather than switching to fully qualified names.

Order and indexes matter more than the names. internalBuildGeneratedFileFrom resolves dependencies positionally against the embedded descriptor data, so WrappersProto has to stay in the third slot, between CommonDescriptors.descriptor and ProtoDescriptorHolder3.descriptor. The message indexes 0 through 7 and the field name arrays ("Purpose", "RegionId"; "Programs"; none; "Banks") must also stay the same. The accessor arrays for messages 0 to 3 are only allocated and never stored. I still keep their sizing calls intact, because getFields() and getOneofs() touch the descriptors the same way the old calls did. The empty message gets a zero-length String array, and FieldAccessorTable accepts that.

The registry setup after the tables is out of scope for this rename. It still builds the registry with new ExtensionRegistry() and calls add(DocAnnotationsProto.doc). A related file switches to ExtensionRegistry.newInstance(), so that constructor call probably needs a look to confirm it compiles against the public runtime. Other holders referenced here, such as ExtensionDescriptors, CommonDescriptors and ProtoDescriptorHolder2 through 6, need checking too. If any of them still exposes an unresolved type, this class won't initialize even after my edit.

A test should force class initialization of DescriptorHolder8 and assert that it finishes without error. It should check that the four descriptors have the expected full names at message indexes 4 to 7. It should also check that each FieldAccessorTable can be used through ensureFieldAccessorsInitialized with the matching message class, which verifies the field name arrays. Checking that the file's dependencies include google/protobuf/wrappers.proto in the expected position would catch any reordering.